The per-shortcut popup menu in the shortcut list sometimes appears but does nothing when an item is tapped. This happens when the internal trick that forces item icons to show fails on a given device or platform version. Losing icons is acceptable, but the menu items should always respond to taps. A missing decoration should not break the menu's actions.

Today showPopupMenu inflates R.menu.e and then reaches into PopupMenu through reflection. It reads the "mPopup" field and invokes a method on that object with true to force icons to display. Only after all of that does it call setOnMenuItemClickListener with a ShotcutMenuItemListener, and it is still inside the same try. The catch swallows any Exception, so if the field lookup, the method lookup or the invoke throws, the listener is never attached. The menu still shows, but its items are dead. The comment above the call even records this as intended.

I'll attach the listener right after inflation succeeds and before the reflection, so that only an inflation failure leaves the menu without a handler. I considered splitting the reflection into its own try, but that is more restructuring than this needs. I'll also update the doc comment to match. A test should make the reflection fail, for example on a PopupMenu that has no mPopup field, and check that tapping an item still reaches ShotcutMenuItemListener.